In the agent list, when loading the next page fails, the page counter stays advanced. The next load-more then skips the failed page, and the list's load-more footer is never told that the load failed. A failed page should be retried on the next load-more, and the footer should show the failure.

Right now `onLoadMoreRequested` increments `currentPage` before calling `loadAgents`. The failure callback only calls `showShortToast(strMsg)`. The comment even says a failed request does not roll the page back, so a transient error silently drops a page of agents. The adapter is probably also left in its loading state, since nothing calls its failure method. I'll handle it in `onFailure`: when `currentPage>1` and `adapter` is non-null, decrement `currentPage` and call `adapter.loadMoreFail()`. I'll also update the comment to say the page is rolled back and refetched.

I'm not moving the increment into the success path. The request is built from `currentPage`, so that would change more code. The first page is excluded because it isn't a load-more and has no footer to fail. The null check covers a failure that arrives before the adapter exists. A test should make page 2 fail and check that `currentPage` goes back to 1, that `loadMoreFail` is called, and that the next load-more asks for page 2 again.